The letter network task and the screens that use it identify requests by bare numbers (3001 to 3004). They map them to hard-coded URL paths and check results against raw codes such as 1006 and 0. Nothing ties a number to its meaning, so each caller has to know that 3002 means "view one letter". A typo in a number or path fails silently. The request types, their server paths and the result codes should each be defined once under readable names and shared by all letter code. Behaviour on the wire must stay exactly the same.

Today NetLetter builds its command by switching on mRequestType with literal cases: 3001 gives "/loveletter/view/letterlist", 3002 gives "/loveletter/view/letter", 3003 gives "/loveletter/create/letter", and 3004 gives "/loveletter/delete/letter". onParse switches on the same literals to choose VoLetterList, VoLetterItem or BaseModel. It reports a null result with setError(1006, "JSON_PARSER_ERROR") and treats any status other than 0 as a server error. LetterMain, LetterDetail and LetterWrite pass the same literals into the NetLetter constructor. LetterMain also compares against 3001 in its callbacks. The meaning lives only in scattered comments, such as "3002 maps to the single-letter command".

I want named int constants in a protocol package: RequestType for the type codes, RequestCommand for the path strings, and ResultCode for JSON_PARSER_ERROR and NO_ERROR. An enum is tempting, but the request type travels as an int through the NetLetter constructor and the OnBrowserListener callbacks, and switching to an enum would ripple through every listener. The case labels also require compile-time constants, so these must be static final primitives and Strings. While I'm in onParse I'll rename the Reader parameter from jsonString to reader, because it is not a string. In LetterMain, the locals named bool become markNewVisibility and clearFirst.

Every literal 3001 to 3004 in the letter screens has to move to the new names. That includes the onTest helper and the onBrowserSuccess-style switch in LetterMain. Other network tasks probably use similar literals and still need a look. One existing gap stays untouched: onParse has no branch for the delete type, so a delete request leaves vo null and is reported as 1006. Fixing that is a behaviour change that needs its own look, so this refactor leaves it alone. The two removed comments in LetterDetail and LetterWrite leave their constructor lines with stray extra indentation, which I should tidy.

A test should confirm that the constants keep their old values. The four request types must still be 3001, 3002, 3003 and 3004, JSON_PARSER_ERROR must still be 1006, and NO_ERROR must still be 0. Each command string must match the old path exactly. It should also check that a NetLetter built for each type produces the same command as before, and that parsing a status-0 payload sets no error.